The member tests (LoginTest, SessionTest, MemberRightsTest) extend their own base class, while the booking tests use other shared helpers. Opening the main screen, tapping, typing and using the drawers are duplicated across these bases. The common user actions should live in one base so every suite drives the app the same way and cleans up the same way.

Today LoginTest extends MemberJobsTestCase and opens the main screen with openMain(). The booking tests, such as BookHotelTest and BookCarTest, also call openMain(). AppTestCase only provides the backend per test and the waiting on looper and executor. That leaves the shared user actions spread over subclasses. I'm moving them into AppTestCase: the main screen kept under an ActivityController and paused while another screen is on top, taps, typing, the toolbar and drawers, running MainService on the intents the app starts, and a log-in through the login screen. The main-screen helper becomes startMain(). LoginTest then only needs to extend AppTestCase and call startMain(), and leaveMain() has to be available from the same base.

One edge case is timers. A code countdown ticks for two minutes and keeps posting to the main looper while its fragments are attached, so it can run into the next test. Teardown will close every screen opened through startScreen before the backend stops. MemberRightsTest can use a content() helper instead of looking up the fragment by hand. Whether MemberJobsTestCase and the booking base still carry duplicate helpers, or can be removed, still needs a look. The existing tests are the check: log-in takes the app online, and the session and member-rights flows still pass on the new base.